Sales containing dishes should print a sticker for each dish from a label template, but the label print screen has no way to choose which template that is. Today nothing is printed unless the setting is changed some other way. The label screen needs a choice among the order-type templates, plus a "don't print" option. The choice should be remembered and should take effect without restarting the app, so a shop can switch templates and see dish labels printed on the next sale.

The label print screen loads all custom labels in the getCustomLabel callback and lists their names. No control writes Constant.CY_PRINT_LABEL, the key the print service probably uses to fetch the template for dish labels. Order templates are the ones with type == 1, so I filter for those and fill a Spinner (sp_order_label, which needs adding to the layout). The first entry is "不打印" and maps to -1. The starting selection is the index of the template whose id matches the saved value, plus one. When nothing matches, indexOfFirst returns -1 and the selection lands on "不打印".

In the selection listener I turn the position back into an id with getOrNull(position - 1), so position 0 gives -1. If the id equals the stored one, I return early. This matters because setting the adapter and selection fires onItemSelected when the spinner is first laid out, and I don't want that to write the preference or reset the printer. Otherwise I store the id and fire Event.ResetLabelPrint, so the service reconnects and reads the new template rather than waiting for a restart.

This only helps if dish labels actually get triggered. The sale save paths in PosUpDataManager and PaymentViewModel also need to post PrintDishesEventBus when master.boolCY is set. A Robolectric test should insert a type-1 template and pick it in the spinner, then check that the preference holds its id. It should then post a sale with two cups of a dish plus one ordinary item, and assert that the dish's two labels print with its price and "1/2" / "2/2" and that the ordinary item does not appear.